The toggle sheet's title bar shows the wrong leading mark. When the sheet has somewhere to go back to, it shows a tick. Otherwise it shows an empty mark. Users then get no clear way to go back or close. When a previous screen exists, the bar should show a back arrow labelled "back". Otherwise it should show the usual close cross. This should match the other titled sheets.

Today `ToggleSheetLambda.invoke` hands every non-skipped call to `ComposeHelpers2.StateContent(0, 2, composer, null, enabled)`. That call draws a tick when `enabled` is true and an empty mark when it is false. As I understand it, `enabled` means the collection screen's bar has a screen to go back to, so a tick there is the wrong signal. The false case is worse, because the user gets no visible close control at all. I'll keep the skip guard (`changed and 3 == 2 && composer.skipping`) exactly as it is. Only the content branch changes: it becomes a back arrow using `Icons.Filled.ArrowBack` with the `R.string.button_back` description, or the existing `SheetDefaults.TITLED_SHEET_CLOSE_ICON`.

I'm reusing that default instead of writing a new cross so the close icon stays identical to the other titled sheets. The `ArrowBack` import and the class's doc comment are the only other edits in this file, and I still need to confirm `button_back` exists in the resources. The plain `ToggleSheet(title, onClose)` wrapper is being routed through `ComposeHelpers2.ToggleSheet` at the same time. I should probably check which mark that path draws with default arguments. A test should check both cases: with `enabled` true, an icon described "back" appears; with it false, the close-menu icon appears.